On devices whose language writes decimals with a comma, such as German, the menu never gets scored. Numbers rounded to two places come out as text like "12,34", which cannot be read back as a number. The scoring step fails and returns false, so the nutrition score is missing. The food-group screens then have nothing to show. Scoring should give the same two-decimal values whatever the device's default locale is, so users in comma-decimal regions get a scored menu and working grade pages.

In NutritionScore the code rounds every intermediate score to two decimals the same way. It formats the float with String.format("%.2f", …) and parses the text back with Float.valueOf. This happens to the per-nutrient tempGrade in the RNI grading, the three macronutrient totals in nurti_em, the energy total fnl, the averaged fdtz, the special-nutrient fqty, and the final total_grade. String.format with no locale uses the default locale, so under Locale.GERMANY the text comes out as "12,34". Float.valueOf only accepts a dot, so it throws NumberFormatException. Each block wraps its work in a catch that prints the stack trace, and the total-grade block then returns false. The score is silently lost rather than crashing.

The smallest correct fix is to pass Locale.US to each of these String.format calls. That pins the decimal separator to a dot on both sides of the round trip, and nothing else about the rounding changes. Rewriting the rounding as Math.round(x * 100) / 100f, or using BigDecimal, would avoid strings entirely. But that could differ in subtle half-way cases from the current "%.2f" behaviour, and it touches more logic than the bug calls for. A Locale.US argument keeps the values exactly as they are on dot-decimal devices. I need to import java.util.Locale. I also need to catch every occurrence in the file, because missing one still breaks scoring. The DLog calls use String.valueOf, which does not depend on the locale, so they need nothing.

Edge cases: NaN or infinity from a zero curUserRni would format as text that Float.valueOf may or may not parse. That is unchanged by this fix and stays caught as before. Other classes probably do the same format-and-parse round trip, such as the activities that draw the bars, and they still need a look.

The existing test for the comma-decimal bar page sets Locale.GERMANY only after the menu is recommended and scored. So it never exercises this path. The test should switch to GERMANY before building MainActivity and waiting for getNs(). That way scoring itself runs under the comma locale, and the test should check that the ten bars still draw and the page closes.